Sharing and copying from the emoticon list goes through three different paths. The copy and share buttons use CopyHandler, a tap on the card uses a separate ShareHelper, and the adapter's preferences come from a util PreferenceStore that the rest of the app apparently no longer uses. The description and copy-list screens have the same split. I want each tap on these rows to copy or share through one helper, so the copy and share behaviour is the same everywhere. I also want the emoticon screen to read preferences the way the rest of the app does.

Right now EmoticonAdapter wires three listeners per row. The copy icon calls copyHandler.copy(text), the share icon calls copyHandler.share(text), and the card click builds a fresh ShareHelper and calls shareText with the activity and the text. So a card tap and a share-icon tap can behave differently, and the class comment says as much. The adapter also holds a PreferenceStore built with no arguments as a field initializer. The replacement PreferenceHelper lives in the base package and takes an activity, so it can't be created at field declaration. It has to be constructed in the adapter constructor once context is known.

I'm moving the card click onto copyHandler.shareText(text) instead of keeping ShareHelper. CopyHandler already owns the share-icon path, and one entry point means one intent setup. CopyHandler's methods are becoming copyText and shareText, so every caller needs renaming: this adapter, DescriptionAdapter (which gets the same card-click change), and CopyListAdapter's copy icon. Other callers of copy/share, ShareHelper or PreferenceStore probably exist elsewhere and still need a grep before either old class is deleted. Both class comments should say the card tap now goes through CopyHandler.shareText.

A test should pin down that the share icon and a card tap on the same row launch an identical share request with the row's text, and that the copy icon puts exactly that text on the clipboard. It should also check that building the adapter with an activity gives it a working PreferenceHelper, since the field is now null until the constructor runs.